The fragments and dialogs build their lazy view model owners on separate wrapper types, `lazyinit.LazyValue`/`LazyMode` in some and `lazy.LazyValue`/`LazyMode` in others. These should move onto Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so that every screen and the view model helpers share one lazy contract.

Today the GarteLinFragment constructor wraps an `e1_2` owner producer in a `ViewModelStoreOwnerProvider` and passes it to `IntentUtils.lazy` with `LazyMode.NONE`. It keeps the result as a `lazyinit.LazyValue`. Other screens do the same with a second package, `lazy`, so two parallel lazy types exist for one job. The helpers they feed, such as `ViewModelStoreProvider`, are moving to `kotlin.Lazy`, `Lambda` and `Function0`. If the fragments keep the old type, the owner they hand over no longer matches what those helpers take.

Here I only swap the imports and declare `owner` as `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, so the mode stays unsynchronized as before. The construction and the comment about lazy, owner-scoped creation stay the same. `IntentUtils.lazy` still needs checking to make sure it accepts and returns the Kotlin types. A test should confirm the view model is still built only on first access, and only once, against the lazily produced owner.